Find in a text component sometimes misses a term that is plainly in the document. The document is searched in fixed-size pieces, and a match that runs across the boundary between two pieces is never found, in either direction. Separately, when carriage returns are adjusted for, a match that itself contains a line break is highlighted starting too early. Search should find every occurrence wherever it falls, forward and backward, and the selection should cover exactly the matched text. The ErrorReporter import also has to follow that class to its new package.

The forward search walks the document in steps of CHUNK_SIZE minus the search length, for example 995 characters for a 5-character term. It reads exactly that many characters and passes them to TextSearch.indexOf, and the next chunk starts right after them. So a match that begins in one chunk and ends in the next is never wholly inside either chunk. The backward search has the same flaw: it reads the chunkSize characters just before position and maps a hit back as position - chunkSize + index.

I'll keep the step size as it is and widen only what each step reads. Forward, the read runs past the step by searchLength - 1, clamped to documentLength - position. That allows any match that starts inside the step, and no match that starts in the next step, so I don't think a hit can be reported twice. Backward, the read starts at a `from` that reaches back the same searchLength - 1 past the step, clamped at 0, and the hit becomes from + index. I also considered shrinking the step. That would change how the chunks are cut for every search, while widening the read fixes the boundary case and leaves the stepping alone. The final, shorter chunk needs the clamp so the read cannot go past the end of the document. A search length of 0 or less must not produce a negative overlap, which is why the Math.max(0, ...) is there.

The ADJUST_CR path has its own bug. It counts the '\r' characters before selectionEnd and subtracts that one count from both selectionStart and selectionEnd. If the match spans a "\r\n", selectionStart is pulled back one character too far. Each end needs its own count, countCarriageReturns up to selectionStart and up to selectionEnd. I apply this in both places: where the count runs on text, and where it runs on subText, whose offsets are already absolute. The import moves from diagnostics.errors to diagnostics.reporting, in step with the other files that use ErrorReporter.

Tests should place a term so that it straddles CHUNK_SIZE - searchLength and check that it is found, with the right selection, both forward and backward. They should also cover a term in the last, shorter chunk, and a match at offset 0 when searching backward. For ADJUST_CR, text with "\r\n" line breaks and a search term that crosses a line break should give a selection that starts exactly at the match's first character.